The crop frame misbehaves on small images. When the displayed bitmap is narrower or shorter than the default frame size, the initial frame is still given its full default size, so it starts hanging off the image. Separately, after dragging an edge past the bitmap or below the minimum size, the stored frame width or height can disagree with the frame the user actually sees. I want the first frame always to sit inside the bitmap, still centred, and the recorded edge lengths always to match the frame after any drag. Otherwise cropping small pictures is confusing and unreliable.

Right now the default frame is built from DEFAULT_BORDER_RECT_WIDTH and DEFAULT_BORDER_RECT_HEIGHT alone, centred on mBmpBound. The comment's example, a 1080 wide bitmap giving a left of 90, works because the bitmap is wider than the frame. If mBmpBound is narrower, the subtraction goes negative relative to the bitmap and the frame's left sits before mBmpBound.left and its right past mBmpBound.right, with the same on the vertical axis. mBorderBound then copies those edges, so the user starts with a frame partly off the image.

The fix I want is to size each axis of the default frame by the smaller of the default constant and the bitmap's own width or height, applying the same value both to the centring and to right and bottom. A large bitmap keeps exactly today's frame, and a small one gets a frame that fills that axis of the bitmap. I prefer this to scaling the frame to some fraction of the bitmap, since that would change the familiar default on normal images. Scaling the whole frame uniformly would keep its shape, but the two axes are already independent constants, so clamping each axis on its own is simplest. One case still needs a look: a bitmap smaller than the 60 minimum the fix methods enforce, where the minimum and the bitmap clamp may conflict.

The second problem is in resetLeft, resetTop, resetRight and resetBottom. Each one moves a side, refreshes the cached length via getBorderEdgeWidth or getBorderEdgeHeight, then calls the matching fixBorder method, which may move the side again. The cached value is left from before the clamp, so whatever reads it afterwards, probably the next move or the drawing, sees a stale size. I will refresh the cache a second time after the fix call. The first refresh has to stay, because the minimum-size check inside the fix methods relies on it. Moving the refresh into the fix methods would also work, but they may be called from other places, so refreshing in the reset methods is the narrower change. I will update the doc comment to match.

Tests should cover a bitmap smaller than the default on one or both axes, where the initial frame should equal the bitmap on that axis and stay centred. A large bitmap should still get an unchanged frame. After a drag past the bitmap edge or below the minimum, the cached width and height should equal the frame's real size.